The notification channel setup is written against helper classes with opaque, unreadable names. A wrapper is built with `new m_2(application)` and its inner field `b` is reached into. Version checks go through an `Extensions` class. Nobody can tell from the code what it calls. The setup should read against the real AndroidX notification API and the project's shared helper, and it should keep registering the same silent channel with the same stable id on Oreo and later.

Right now `initialize` wraps the application in an `m_2`, and on API 26+ it calls `createNotificationChannels` on that wrapper's `b` field. That field is probably the platform `NotificationManager`, but the name hides it. `buildChannels` guards channel creation with `Extensions.isOreoOrLater()`. When true, it creates one channel named after `R.string.app_name` with default importance and a null sound, which makes the channel silent. The same cleanup is happening in other classes, which now use `TransitionManager`, `Timber`, `Optional` and `util.android.core.helpers.AppHelper`. So this class should use `NotificationManagerCompat.from(application)` and `AppHelper.isOreoOrLater()` in the same way. I call `createNotificationChannels` on the compat object rather than pulling out an inner manager. That keeps the code on public API. The compat method is probably a no-op below O, but I'll keep the explicit SDK_INT guard anyway.

The channel id, the name, the importance and the silencing stay exactly as they are, because renaming the id would create a second channel. The nested `isOreoOrLater` check inside the outer one is redundant, but it is harmless, and I'll only swap the helper it calls. I still need to confirm that `AppHelper` really exposes `isOreoOrLater`, and that the `Extensions` import disappears everywhere it was used. A test should confirm that on API 26+ a single channel gets registered, its sound is null and its id is unchanged.